ListHeaderFactory builds its header configurator map through an opaque helper, n0_2.b from package jz. A reader cannot tell what that call does. The map should be built with the standard Kotlin collections API instead, so the code is readable and does not lean on an unclear dependency.

Right now headerConfigurators is a static final Map from HeaderType to HeaderViewConfigurator. It is filled by calling n0_2.b with a single Pair that maps CATEGORY_PICKER_FILTER to a new CategoryPickerHeaderFactory. The helper's name says nothing about its job. From the way it is called, it most likely builds a single-entry map from a Pair. The same helper shows up in other clients and services that build header maps, and there they are moving to MapsKt.mapOf. So this file should follow, and the code stays consistent across the project.

MapsKt.mapOf with one Pair returns a read-only single-entry map. That matches what the field's Javadoc promises: only CATEGORY_PICKER_FILTER has a configurator, and any other HeaderType makes populateHeader throw. Only the import and the call change. The key, the value and the field's type stay the same.

A test should check three things. The map holds exactly one entry. Looking up CATEGORY_PICKER_FILTER gives back a CategoryPickerHeaderFactory. populateHeader still throws for any other header type.